When saving a news item as an image fails, for example because composing the bitmap throws or the file can't be written, the progress dialog stays on screen forever, and the output stream to the image file is never closed. A failed save should close the dialog so the user can carry on, and the file handle should always be released.

Right now NewsSaveTask composes a bitmap in the background and hands it to saveBitmap. That method makes the parent folders, compresses the bitmap as JPEG at quality 80 into a FileOutputStream it creates inline, and then starts a media scan with a MediaScanListener. The dialog probably only gets dismissed once that scan finishes. The trouble is the two error paths. If composing throws, the exception is printed and nothing else happens. If opening the file fails, FileNotFoundException is printed and the scan never starts. Either way nothing sends dismissWhat, so the dialog hangs. On top of that, the stream is never closed, even when compress succeeds.

My plan is to keep the stream in a local, compress inside a try, and close it in finally. Since close can throw IOException, I'll widen the catch to IOException. In both catch blocks I'll send dismissWhat through the handler. I'll copy handler into a local and null-check it first, because the fragment may have cleared it. A test should force a failure in compose and a failure in the write, and check that the dialog closes both times.